Deserializing a PartitionerInfo from its JSON bytes decodes them with the platform's default character set. On machines whose default is not UTF-8, non-ASCII text is garbled. Parsing should produce the same result on every machine, whatever the local encoding.

In both places where PartitionerInfoMsgJson turns a byte array back into a PartitionerInfo, it wraps a ByteArrayInputStream in an InputStreamReader with no charset and hands the result to a BufferedReader and JsonReader. That reader uses the JVM default encoding, so parsing changes with locale or platform. JSON is normally UTF-8, and the writing side probably produces UTF-8 too, though I still need to check how this class serializes. I'll pass Charset.forName("UTF-8") to both readers so the two paths stay consistent. StandardCharsets.UTF_8 would avoid the name lookup, but it may not be available on the Java level this project targets, and the name lookup cannot fail for UTF-8. Any needed import for Charset also has to be checked.

ASCII-only payloads are unaffected. A test should run a string with multibyte characters through marshal and then both unmarshal paths, and confirm it comes back intact even when the default charset is not UTF-8.